The conversation package's helpers for turning a duplicate contact into a conversation entity, and for opening that entity's detail screen, are being renamed to shorter names. The multiple-matching-contacts screen still calls the old names, so it no longer builds. It needs to use the new names, and its "view contact" action must keep working exactly as it does now.

In MultipleMatchingContacts, picking the "view contact" option converts the DuplicateEntity through mapDuplicateToConversationEntity and then calls showContactDetails with the fragment and request code 210. The comment says onActivityResult checks that code to reload after returning. The extension functions are being renamed in the conversation package to fromDuplicates and openEntityDetail. This fragment imports them by their old names, so it has to move to the new ones. I'm only updating the two imports and the one call site. I'm not adding aliases or wrappers, because keeping old names around would defeat the point of the rename.

I have to keep the receiver, the arguments and the 210 request code the same so the reload behavior stays intact. The "remove" branch, which calls editNumber, doesn't change. Other callers of the old names probably exist elsewhere and need the same update, so I'll search the project. A test should check that choosing "view contact" opens the detail screen with request code 210 and that the list reloads when it returns.